The rubbish detail screen has several problems after a clean. The large-files button reads "已选" followed by a size, but large files start out of the selection, so the label claims a selection that has not been made. Large ticked totals, above the int range, make the clean count-down start from a wrapped, even negative, number. The task that runs the clean changes the title bar colour off the main thread. The count-down can keep writing to views after the screen is closed. The label should show only the size, the count-down should start from the real total, and leaving mid-animation should not crash.

Today the large-files button gets its text from String.format("已选%s", …) with largeSize, like the other group buttons. The large-files group starts uncounted, because selectLargeSize is not set there and stays 0. The "已选" prefix therefore says "selected" for a group that adds nothing to the clear total. I will drop the prefix so the button shows only the formatted size. The system and APK buttons keep their "已选" text. The home clean test checks this label, so its assertion for btn_selectLargeFile changes to the bare SizeUtil.getFormatSize value. The other assertions stay as they are.

In the clean task, onPostExecute builds the count-down with ValueAnimator.ofInt over a long sum cast to int: selectSystemSize + selectApkSize + selectLargeSize + selectAppCacheSize. Any total above the int range wraps, so the animation can count up from a negative or wrong figure. I could clamp the value or scale it to KB before animating. Switching to ofFloat is simpler and keeps the existing SizeUtil.getFormatSize(double) path. I only need to change the update listener's cast from Integer to Float. Float loses some precision on large byte counts, but this is a two-second visual count-down that ends at 0, so that does not matter. The sibling screens in ScanPhoneClearActivity and HomeClearRubbishActivity get the same int-to-float change, so the behaviour stays consistent.

The method that performs the deletion runs off the main thread. It returns null and currently calls tvTitle.setBackgroundColor directly. Touching a view from a worker thread is not allowed on Android. I will wrap that call in runOnUiThread so it runs on the main thread instead. I am keeping it where it is rather than moving it into onPostExecute, because I do not want to change when the colour switch happens relative to the deletion.

The animator is a local variable today, so nothing stops it when the activity goes away. Its update listener keeps writing to tvDeleteSize and tvDeleteSizeUnit, and those are views that super.onDestroy() probably unbinds through ButterKnife. I will store the animator in a countDown field and cancel it in onDestroy before calling super, so the views are still bound if cancellation fires any final callback. The field is null if no clean ever ran, so onDestroy needs a null check. HomeClearRubbishActivity also removes its listeners before cancelling. I still need to check whether this screen's end listener should run on cancel, since cancel() also delivers onAnimationEnd. A test should pin down the unprefixed large-file label, and ideally a count-down whose total exceeds the int range.